In `MapGoodsDetailPage`, the value that controls how quickly the top bar fades in is called `distance2`. The name says nothing about what it does, and it is easy to mix up with `distance`. Give it a name that states its purpose, with no change in behaviour.

`MapGoodsDetailPage` converts two dp values to pixels so they can be compared with `scrollState.value`. `distance` is 100.dp and shifts the point where the effect starts: it is added to the scroll value minus the screen width. `distance2` is 40.dp and is the divisor that turns the overshoot past that point into a fraction. That fraction is capped at 1f and is 0f when the overshoot is not positive. So `distance2` is really the length of the fade ramp, and the name `fadeDistance` says that.

This is only a rename. The arithmetic, the `coerceAtMost(1f)` clamp and the zero branch all stay the same. I will probably keep `distance` as it is to keep the change small, though it could get a clearer name later. I still need to search the rest of the function for other uses of `distance2` and update each one, or the code will not compile. No new test is needed, but an existing check that the alpha grows from 0 to 1 over 40.dp of scrolling past the threshold should still pass.